The share popup dialog's container is too tall when the item count is an exact multiple of four. With eight items it gets an extra empty 96 dp row. The height should match the number of rows actually shown, so 6 and 8 items both give 224 dp.

Right now adjustContainerHeight in SharePopupDialog uses (items.size() / 4) * 96 + 128 when there are more than 4 items, and adds 105 when contactsVisible is true. The 128 base covers the first row, and each additional row should add 96. Plain integer division counts full groups of four, though, not rows beyond the first. So 5–7 items give one extra row, which is correct. But 8 items give two extra rows when there are only two rows in total. Every exact multiple of four above four is one row too tall. Using (items.size() - 1) / 4 gives the number of rows after the first: it is 1 for 5–8 items and 2 for 9–12.

I'm keeping the existing structure and not rewriting it with a ceiling, because the else branch for 4 or fewer items stays as it is (128, or 233 with contacts) and the base-plus-rows form already reads naturally. I also need to update the Javadoc, because it currently describes the wrong formula and claims 8 items come to 320. A test should check the heights at 4, 5, 8 and 9 items, both with and without contacts, before density scaling.